The login request builders' onError and onResponse callbacks hand out a nullable PSError and a nullable Int, so every caller has to null-check a value that is always supposed to be present. The callbacks should deliver non-null values, matching the request classes whose listeners already take a PSError and an Int. That gives callers a cleaner, consistent API and removes pointless checks.

Today PSParseDataRequest stores hSuccessListener as ((Int?) -> Unit)? and hErrorListener as ((PSError?) -> Unit)?. Its ParseDataBuilder mirrors those types in its fields and in its onError/onResponse overrides, because the PSLoginRequestBuilder interface declares both callbacks with nullable parameters. PSLoginRequest's own listeners already take a plain Int and PSError, so the nullability only comes from the shared builder contract, not from any real null outcome. I will tighten the interface to (PSError) -> Unit and (Int) -> Unit and update the parse-data builder and request fields to match.

Changing the interface forces every implementer to change too, so the other builders need a look. Inside PSParseDataRequest, any spot that calls the listeners with a possibly-null code or error will no longer compile. Each such spot needs a concrete value, probably a PSError built from an error code, instead of passing null through. Callers that wrote `it?.` or `it ?: ...` in their lambdas still compile, apart from warnings, but should be cleaned up. A test should check that onResponse receives the actual integer code and that onError always receives a non-null PSError with the expected code.